The tests for the personal centre's collection and release lists run as one shared seeded account (uid 4). They rely on that account's existing data and have to undo their own changes afterwards, by collecting the article again or deleting the draft through the API. That makes them fragile and order-dependent.

The tests also never check what the page does when the user swipes away the last entry. The list should then be empty and the page should say "暂无数据", with no stale row left over the message. Both lists need that behaviour pinned down.

Both tests start with loginAs("4", "13800000004") and post their fixtures under uid 4. The collection test collects two items, swipes one away, and checks Collection/collectionList. It then posts doCollection for type 4, pastid 4 again, to put the account back the way it was. The release test saves a released case and a draft, then ends with a direct Case/delete of the draft. Those trailing calls are bookkeeping for a shared account, not assertions. Any other test that touches uid 4's collections or cases can see or disturb this state.

I want each test to register its own user with a fresh mobile number and log in as that user. Then the lists hold exactly what the test put there. No cleanup is needed, so the release test no longer has to keep the draft's id.

Because the account starts empty, each test can delete its final row through the UI. That is the case real users hit and no test covers today. After removing "抗VEGF药物治疗湿性黄斑变性", the only row left is "青光眼视野检查解读". Swiping it away should leave an adapter with no items and the noData view reading "暂无数据". In the release test, "未完成的测试病例" is the last row. I phrase the wait the other way round there: first wait for "暂无数据", then require the adapter count to be 0. That targets the failure where the placeholder appears but a deleted row still sits in the list over it. Probably the list pages only refresh the empty state on load and don't clear the adapter when the last item goes. So the delete handlers in the collection and release pages probably need a look, and a fix so both the data and the placeholder update after a successful delete.

One edge case is that clicking the draft starts the release flow and finishes the activity. The test asserts isFinishing() before the last swipe. Under Robolectric the views are still there, so swiping and deleting should still go through the same adapter code. I keep the existing check that Case/myCase no longer lists the released case, because it ties the UI delete to the server. I keep the same check for collections through Collection/collectionList.

The tests should pin down three things: a fresh account sees only its own rows, the first swipe deletion on each page reaches the server, and deleting the last entry leaves zero adapter items with "暂无数据" showing on both pages. That last check has to hold whichever of the two, the count or the text, settles first.